The exit confirmation screen writes the app list it downloads into the shared splash-screen list. After it runs, the launch screen's "more apps" data is replaced with exit-screen apps, and the exit screen's own in-memory list is never kept apart. The custom list lives in a field whose name matches neither.

Each list the exit screen touches should go to its own place: exit apps separate from splash apps, and custom apps kept as before. The networking and JSON code should also be readable and testable, so the screen can be run against a local test server and checked.

Today the exit screen does three jobs. It restores a cached list from the "exit_json" preference, parses it as a JSONArray, and converts it to a list of AppItem. It then calls apiService.getApps("41") and, on success, stores the result by type. Type 1 goes to AppConfig.splashList and "exit_json". Type 2 goes to AppConfig.customList and "custom_json". Finally, checkConnectionAndLoad decides what to show by looking at AppConfig.splashList. The HTTP call and the JSON conversion go through classes with unclear names: g3.b_2, g3.d_2, l_2, k2.e_2 and q2.a_2. Their methods are all called a or b, so I can't tell enqueue from onResponse, or isSuccessful from body, without tracing each one.

The real fault is the field. The exit screen writes its list into splashList, so splash and exit data share one slot. Whichever screen fetched last wins. I will give the exit list its own field, AppConfig.exitApps, and rename the custom field to AppConfig.customApps. That way the three lists (splashApps, exitApps, customApps) read as a set. The AppConfig declarations change alongside this. Every other screen that reads splashList or customList probably needs its references updated too; I'll grep for them.

For the plumbing I'll use Gson, TypeToken, and Retrofit's Call, Callback and Response directly. The unclear classes map one-to-one onto these. e_2.a(String, Type) is fromJson, and e_2.a(Object) is toJson. a_2 with b() is TypeToken with getType(). b_2.a(...) is enqueue. The two overloads of d_2.a become onResponse and onFailure. l_2.b() and l_2.a() become isSuccessful() and body(). I could keep the current classes and only fix the field. But then the file stays unreadable, and a test written against real Retrofit types would not line up with what the screen calls. The swap changes no behaviour, so it is worth doing in the same pass.

The behaviour I keep exactly as it is. The list is saved to preferences before it is shuffled, so the cache keeps server order while the in-memory list is shuffled. Because items and the AppConfig field are the same object, the grid shows the shuffled order. An empty or null response still writes "exit_json" or "custom_json" and shows an empty grid for type 1. A malformed cache still falls into the JSONException path and leaves the grid hidden, and onFailure still does nothing. The comments that mention splashList need to say exitApps so they stay true.

checkConnectionAndLoad now tests AppConfig.exitApps.size(). If the exit list is already populated, that size is non-empty and only the first fetchApps(1) runs. The custom fetch still happens only while AppConfig.customApps is empty. On the type 2 path, a null items value still assigns an empty list rather than leaving the field null, which keeps the later size() calls valid.

The test should run the activity under Robolectric against a mock server that returns one app for both the exit and custom lists. It presets AppConfig.exitApps to five items. It should check that the RecyclerView uses a GridLayoutManager with span count 4. It should wait until the grid shows one item and customApps has one entry. It should check that "/exit/apps" was requested exactly once, since exitApps was non-empty. And it should check that "exit_json" now contains "exit1". A second test can check that back does nothing and the "no" button finishes with RESULT_CANCELED.